The dp-to-px helper in ScreenUtil has an unclear name, `getPixel1`, whose trailing "1" suggests a variant of something that doesn't exist. This confuses anyone reading the table-building code in the statistics fragments and adapter. Rename it to a plain, self-explanatory name and update every caller, with no change in layout or sizing.

ScreenUtil has a single dp-to-px converter, getPixel1. It multiplies by the system display density and rounds by adding 0.5f before the int cast. The "1" suffix carries no meaning I can find, so the plan is a pure rename to getPixel. The body stays exactly as it is, so every computed size stays the same: the 3dp padding, the 50 by 50 first header cell, the 120-wide other cells, the 30-high data rows, and the margins and padding in StatisticsTableFragment.

I'm renaming outright rather than adding getPixel beside a deprecated getPixel1. Keeping both would leave the same confusing name in circulation, and this is internal app code with no outside consumers. The cost is that every call site has to move together: StatisticsTableFragment2's header row, TableStatisticsAdapter's head and data rows along with its javadoc that mentions getPixel1, StatisticsTableFragment, and probably a few more places. I'll search the project for any remaining getPixel1 references, since a missed one breaks compilation. Because behaviour doesn't change, the main check is that the project builds. A simple test could confirm that getPixel still returns the rounded density-scaled value, for example that 0 maps to 0.